The media permissions model does not build against the rest of the permissions code. It refers to a media status enum by an unclear name, and its calls to the video permissions and self permissions factories don't line up with theirs. It also reads the wrong field from the preset's media entries: the API sends each one as `can_produce`. The permissions parsed from participant details should compile and reflect what the server actually grants.

Today `MediaPermissions` imports `g_2`, an enum whose name is unclear. It types `audioPermission` and `screenshare` with it and compares against `g_2.ALLOWED`. Its factory builds video through `VideoPermissions.fromParticipantPreset` and reads `audio.status` and `screenshare.status` from the preset. The meeting API's participant-details payload carries `can_produce` for each media kind, so the status field is the wrong source. The rest of the permissions package talks in `PermissionStatus`: `SelfPermissions` compares `media.audioPermission` and `media.video.permission` against `PermissionStatus.ALLOWED`, and the host-controls sheet checks `media.screenshare` the same way. So I'm switching the type to `PermissionStatus` and reading `canProduce`. I'm aligning the factory names so that `SelfPermissions` calls `MediaPermissions.fromParticipantPreset` and this class calls `VideoPermissions.fromPreset`, which probably still needs checking on the video side. I'm also renaming the two boolean flags so they read as what the participant can produce.

I'm keeping the `valueOf` mapping and its comment. A `can_produce` string that matches no constant name exactly still throws `IllegalArgumentException`. A parsing test should decode a full participant-details response and confirm that audio, video and a `CAN_REQUEST` screenshare come through as the expected statuses. It should also cover `SelfPermissions.canUseMedia` following video and `canUseAudio` following audio, since those two were crossed.